A batch of robustness bugs needs fixing. The clearest one: a JAD that turns the game link on but names it in no language makes the menu fail, because the entry's label is swapped for a name that does not exist. In that case the entry should keep its own label. Other faults fall in the same batch. Audio loading can stall on one bad slot. Text containing \u escapes is decoded wrongly. Field splitting ignores its separator and drops a trailing one-character field. Record stores are left open. Some redraws and requeue checks never fire. Menus and sound should keep working in all of these cases.

I'll start with the fallback labels. In getRegisterLabel's callers and in the width pass, a label equal to getString(72) or getString(73) is swapped for fallbackLabel or fallbackText without a null check. When the JAD enables the game link but names it in no language, those fields are probably null. The swapped text then fails when the code measures or compares it. The same nulls reach replaceMarker in cases 76 and 80 of the start-text builder. The swap should happen only when a fallback exists. When it does not, replaceMarker should get the string's own text, getString(72) or getString(73). The menu test should enable gameLinkEnabled with no names, press SOFT_LEFT then SOFT_RIGHT, and check that it lands on screen 29 with defaultSize 11.

In the audio loader, when an exception is caught, advanceSlot is never called. audioPosition then never moves and never reaches stringTable.length, so loading stalls on that slot. The catch should advance the slot too. In the event requeue scan, otherID comes from a six-bit mask shifted right by 22, so it runs from 0 to 63 and can never be -1. The "any ID" case has to compare against 63. Just before that, findPlayer(activeIndices[channel]) is dereferenced straight away. If no player is found it probably returns null, so I'll hold the result and test it first. A missing player then lets the new event through instead of throwing.

The \u escape decoder uses Short.parseShort on four hex digits. That throws for anything from 8000 upward, so it must use Integer.parseInt. The tail is appended only when last > 0, so a string whose only escape sits at index 0 loses its tail. The test has to be last >= 0, while last == -2 keeps its own branch. The field splitter searches for ',' even though it takes sep, so I'll search for sep. Its loop also stops at length - 1, which skips a final one-character field such as the "c" in "a,b,c".

In the glyph table, the branch for skipped entries advances pos by entries << 2. That jumps over the whole remaining table, when it should step past a single entry. Each entry probably takes four bytes, so the step is 4, but I'll check that against the record layout. In the line-break scan, a soft hyphen or zero-width space decrements k but then falls out of the if-chain. The rest of the loop body still runs for that character, so a continue is needed. In the item pass under debugMode2, a -1 in itemIds marks a freed entry, not the end of the list. A break there skips every live item after a hole, so it should be continue.

loadSaveRecord returns early when the store has no records, and it leaves the store open on that path. Both it and saveRecord also swallow exceptions with the store still open. I'll declare store before the try as null and close it in the catch inside its own try. If opening failed, store is null, so that close throws and is ignored, which is fine. That leaves RMS handles from being leaked across repeated saves.

Two ordering slips are left. In the board reset, oldLeft is captured after boardLeft is set to 0, so it is always zero and the previous offset is lost. It has to be read first. In the menu paint, takePendingRedraw is called twice. The first call probably consumes the flag, so the inner redraw never runs. I'll call it once, keep the result, and use that in both places. The fade and listener fixes in the audio classes go with the audio work here but need no change in this file.